The app keeps two separate dialog types for the same plain styled dialog: MenuDialog, and another one already used elsewhere, for example in DialogManager's settingSheet. Fold the MenuDialog usages into the single existing dialog type, so there is one dialog class to maintain and behaviour stays consistent.

MyRoomFragment holds a menuDialog field typed as MenuDialog. On the room-owner path, where chatRoom.getRole() == 1, it reads that field into a local, dismisses it if it is non-null, and nulls the field. The dialog itself probably comes from PopupMenu.createDialog. Since createDialog and the other MenuDialog builders are moving to TipDialog, which DialogManager already uses, this fragment has to follow. Otherwise the field type would no longer match what gets assigned to it. The change here is just the import and the two type references. The dismiss-and-clear logic stays the same.

I am not adding an adapter or a subclass, because that would keep both names alive. Other users also need a look: MenuItemClickListener, CollectRoomFragment, BottleScriptActivity, CourtingActivity, AccountLoginActivity, ImagePicker and ToastDialog's superclass. TipDialog must offer both a (context, style) constructor and dismiss(). A test should open the room menu as an owner and check that it is dismissed and cleared.